CompoundStorage has leftover single-use temporaries: a DirectoryEntry alias made just to pass the new entry into a child storage, and a bytesToWrite copy of the read count in the stream-copy loop. They make simple code harder to read. The aim is to remove them without changing behaviour.

When CompoundStorage creates a child storage, it assigns `entry` to a local `storageEntry`, which is never used again, and passes that to the `CompoundStorage` constructor. In the copy loop, `iReadCount` is copied into `bytesToWrite` only to be handed to `stream.write`. Neither alias adds a type conversion, a null check or a later reuse. I inline both, passing `entry` and `iReadCount` directly. The same copy-loop pattern appears in CompoundStream, and there are similar throwaway locals in DocToODTConverter and DataTableEnumerator, so I clean those up in the same pass to keep things consistent.

Semantics don't change. The loop still stops when `read` returns a value that is not greater than zero. `streamToCopy` is still reset to `lStartPosition` afterwards. The storage is still added to `m_arrStorages` and `m_nodes` before `open()` is called. No new tests are needed. The existing tests for creating a storage and copying a stream should pass unchanged, including byte-for-byte equality of copied data across several buffer-sized reads.